Paging in the message box does not behave as intended. When more messages are requested, no loading footer appears in the list even though the adapter is told an item was inserted. When the device is offline, scrolling near the end leaves the list marked as loading, so paging stays stuck and does not resume properly once the connection returns.

In the MessageBoxFragment paging path, when the last item's type is not 5 and the adapter is not empty, the code creates a new MessageItem and sets its type to 5, then throws it away. It never goes into messageAdapter.getItems(). Yet notifyItemInserted is still called on the last position, so the adapter reports an insert that never happened and no footer row is shown. The fix is to keep that item and add it to the items list before notifying, so the position passed to notifyItemInserted (getItemCount() - 1) really is the new footer.

In the scroll listener, isLoading is set to true as soon as totalItemCount <= lastVisibleItem + prefetchThreshold. Its comment says it stays true until a callback resets it. Offline, no callback probably comes, so the flag sticks. Setting isLoading from networkChecker.isConnected() keeps it false offline, so a later scroll can try again. A test should check that the footer is in the items list after insertion, and that isLoading stays false when there is no connection.